Attachment download demands can now be saved to the local database, but there is no way to read them back. Anything that needs to resume, show or clean up pending attachment downloads has no means of getting at what was stored. I want every saved attachment demand returned in the order it was inserted. Each one should come back exactly as it was written, including absent optional fields, the status and use-case values, the list of attachment ids, and the ongoing flag. That way the stored data can actually be used after a restart.

The holder already carries other database and serialization helpers. The insertion side for the `AttachmentDemand` table is being added to `EntityInserter` under kind 4, but nothing reads that table. The read has to mirror how that insert encodes each field. The status and use-case enums are bound by `name()`. The attachment ids go through `StringConverter.listToString`. The id goes through `nullif(?, 0)`, so a new row with id 0 gets a generated key. So I'll order the query by `id`, which gives insertion order for rows that get generated keys.

I'll write it as a direct Room query, using `RoomSQLiteQuery.acquire`, the `query` util and `getColumnIndexOrThrow`. That means casting `primary` to `AppDatabase_Impl`, which only holds for holders whose primary is that database. I'll document it as meant for type 0 holders only. Columns are looked up by name rather than position, so the mapping doesn't depend on column order in the table. The cursor is closed and the query released in a `finally`. I also call `assertNotSuspendingTransaction`, as generated DAOs do.

On decoding, the text fields that can be null come back as null. The `status` column may be null, and otherwise goes through `AttachmentDownloadState.valueOf`. `useCase`, `demandId` and `accountId` are non-null on insert, so I assert them. `attachmentIds` goes through `StringConverter.fromString` and falls back to an empty list. `zipSizeKo` is read as a nullable double and `zipNumberOfAttachments` as a nullable int. `isOnGoing` comes back as an int compared against zero.

An enum name that no longer exists would make `valueOf` throw. That still needs a look if values are ever renamed. Whoever calls this also has to be checked to make sure it runs off a suspending transaction.

A test should insert demands through the kind 4 inserter and read them back. It should cover all optional fields null, then all set. It should check the enum round trip, an empty id list, and that results come back in ascending id order.